Every Robolectric activity test that needs a logged-in user repeats the same three lines. Each one builds the API client, calls doLogin with a hard-coded username and password, and stores the returned User in SharedPrefrences. Four imports come along with it each time. This is noisy, the passwords are scattered across many files, and any change to how a session is stored would have to be made in every test. Signing in a seeded test user should be a single call by username.

Right now each test's @Before method, or the test body itself, calls AppRunner.backend(). It then creates ApiInterface through APIClient.getClient(RuntimeEnvironment.getApplication()) and runs doLogin("alice", "alice123") or doLogin("emma", "emma123") synchronously with execute().body(). Finally it passes the result to new SharedPrefrences(...).setUserData. The two travel-friend tests keep the returned User in a local called emma. The other tests throw it away.

I'll move this into AppRunner as a signIn(username) helper next to backend(), launch and idle, and have it return the User. The passwords follow a username-plus-"123" pattern, so the helper probably only needs the name. That should still be checked against the seeded backend data, and a lookup table may be safer. Returning the User lets the emma tests keep their local variable. Tests that ignore the value stay one line. A JUnit rule was another option, but it would not fit tests that sign in partway through a method, as the two TravelFriendListActivity tests do after calling backend().

Then I'll replace the call sites in the other test classes too. I'll remove the APIClient, ApiInterface and SharedPrefrences imports, and also the User import where it is no longer used. TravelFriendListActivityTest still needs its User import. The helper should fail loudly if login returns null, rather than silently storing null, so that a bad fixture shows up at sign-in and not later as a confusing UI assertion. The existing tests serve as the check that behaviour is unchanged.